The list fragments leak resources and repeat stale errors. In the history list, the query cursor is closed only when the loop finishes normally. If an exception is thrown partway through, the cursor stays open. Once an error message has been shown, it is never cleared, so the next reload shows the same toast again even when that load succeeds. Each reload of the banner also builds a new ad view without releasing the old one. The history, trash, favorites, templates and card list screens should release these resources on every path, and each error toast should appear only once.

Today the background query in HistoryFragment declares its Cursor inside the try block and calls close after the row loop. Any IllegalArgumentException or other exception thrown while reading rows jumps to the catch blocks and skips that close, so the cursor leaks. The fix is to declare the cursor as null before the try and close it in a finally block when it is non-null. Closing it inside each catch would also work, but it duplicates code and could still miss a path. A finally block covers normal exit and both catches.

In onLoadFinished, errorMessage is a field. It is checked and toasted but never reset, so after one failure every later load shows the old message again. I clear it right after showing the toast. The failure still gets reported once, and a successful reload no longer shows a stale toast. loadBannerAd assigns a fresh AdView each time it runs. If it runs more than once, the previous view is never destroyed, so I destroy any existing adView before creating the new one. On the first call it is null and nothing changes.

The same three patterns appear in TrashBoxFragment, FavoritesFragment and TemplatesFragment, and the error and ad patterns in CardListFragment, so they get the same treatment. Where a TypedArray of icons is re-obtained, the old one is recycled first. Tests should force an exception during row iteration and check that the cursor ends up closed. They should also check that a failed load followed by a good load shows only one toast, and that a repeated ad load destroys the earlier view.